The GaldeRex match screen no longer builds against the animation package. That package now offers top-level helpers instead of an AnimationUtils object, and the screen still depends on the old object for its random numbers. The screen's kick-off tap and the substitution flow still expect to reach it by the names playIntro and animateField. Code outside the screen also needs a way to close the substitution panel and to refresh the subs-left count. The screen should compile again and behave as before: the same chance counts, the same coin toss for level ties, and working subs.

The fragment draws its randomness from AnimationUtils.randomInt in two places. planChances asks for randomInt(2, 3) per side and adds one for the stronger squad. The end-of-match tie-break asks for randomInt(0, 1) == 0 to pick which side gets the shoot-out goal. The animation package now exposes free functions, so these calls need a new source. The doc comment says each side gets "2 to 4 chances", which means the base value is 2 or 3 and randomInt is probably inclusive at the top. kotlin.random.Random.nextInt excludes its upper bound, so the equivalent call is nextInt(2, 4). Keeping 3 there would quietly drop the base to always 2, so the bound is what a test should check. For the coin toss I'll use Random.nextBoolean, which is a plain fifty-fifty and says what it means.

Several view properties are declared as lazy(TextViewFinder(6, this)) and similar, which passes the finder object itself as the initializer. That only compiles if each finder type is a () -> T function or a subtype of one. I'd rather not rely on that, so I'll wrap each one in a lambda that calls invoke() explicitly: minuteLabel, the score labels, eventTitle, eventDescription, primaryCardName, stageNameLabel, timelineArea, titleView2, labelView, gradientView and loadingAnimation. resultText and subButtons already use lambdas, but they call the finder with bare parentheses. I'll switch those to invoke() too so the form is uniform. The property types and the !! on resultText stay as they are.

The naming needs care. The screen's tap and the sub's task reach the fragment as playIntro and animateField, and those names now probably resolve through the app.animation package as imports. If the fragment kept member functions with the same names, they would shadow any extension with that name, and the package-level entry point would never run. So I'll rename the members to kickOff and addEvent. The animation package gets thin extensions on GaldeRexMatchFragment under the old names that forward to the members, and the fragment imports them. The bodies don't change: kickOff still returns early when started is set, then marks the match started and logs a matchStarts event. addEvent still appends the event and places a TimelineEventView at width times minute over count. The doc comments should point out the old names so nobody reintroduces a clashing member.

Two new pieces of behaviour are needed for subs. hideSubs clears subsShowing, then fades out gradientView and every sub button through the package's fadeOutView at 200. It doesn't resume the clock itself, because something else may be holding the match. refreshSubs writes subCount into resultText. Whoever calls them still needs a look to confirm they expect exactly this: no pause handling, and the count shown as a bare number.

Edge cases. gradientView is nullable from its finder, so fadeOutView is probably an extension on a nullable View. That needs confirming, or hideSubs should use a safe call. subButtons already filters out nulls. resultText is forced non-null, so refreshSubs fails loudly if view 14 is missing, which matches the existing contract. The planChances shuffle takes left plus right minutes from the period. With at most 4 per side and 7 in total, a period shorter than 7 minutes can yield fewer chances, as it already does today.

What a test should cover: over many runs, planChances gives each side a base of only 2 or 3, with the stronger side one higher and equal ratings giving no bonus. A level result in a no-draw competition always ends with exactly one goal added. Calling playIntro through the extension starts the match once and ignores a second call. animateField adds both the event and a timeline mark. hideSubs leaves subsShowing false. refreshSubs shows the current count.